The recycler adapter base class in `kale.adapter` has opaque names. `f_2` is the class, `a` sets the data and `f` creates the item. Code like `StatesFragment` and `ExploreFeedFragment` that subclasses it is hard to read and easy to misuse. The adapter API should have descriptive names that say what each part does, and every subclass and call site should still compile and behave as before.

Today `StatesAdapter` extends `f_2<Any>`, overrides `f(t)` to return a `StateItem`, and `initData` calls `adapter?.a(states.toList())` before `notifyDataSetChanged()`. None of these names tell a reader that this is a common RecyclerView adapter, that `a` replaces the backing list, or that `f` builds the item view holder. I am renaming the class to `CommonRcvAdapter`, the data setter to `setData` and the factory method to `createItem`. This is a pure rename, so the behaviour stays the same: the adapter still gets a sorted copy of `states`, and every row still gets a `StateItem`. I am leaving `g_2` and the `j4.a_2` type used by `ExploreItemsAdapter` alone for now, to keep this step small.

Because this is a rename in a shared base class, every subclass and caller has to move at the same time or the build breaks. That includes `ExploreFeedFragment`, whose override becomes `createItem`, and probably other adapters that still need a look. Overrides use the `override` keyword, so the compiler will catch any subclass I miss. No new test is needed beyond a successful build, but a check that the states list still renders and that clicks map to the right position is worthwhile.